The tag video card in the card2 package still depends on the old card package's builder and on the legacy VideoInfo2 event from trend.banner.event. The card2 wiring should rely only on its own TagVideoCardBuilder and on the shared app.trend.event.VideoInfo. That way the card no longer crosses into the old package, and click events carry the same type the rest of the trend code uses.

Right now VideoClickSubjectFactory is a Dagger-style Factory that hands out a PublishSubject<VideoInfo2>. It takes the TagVideoCardModule from app.trend.tagvideo.card.TagVideoBuilder and calls createVideoInfoSubject, with a Preconditions null check. Every get builds a new subject unless the component's DoubleCheck caches it. Because the module type and the element type both come from outside card2, this package stays tied to the old builder and the banner event class. I want to move the import to app.trend.tagvideo.card2.TagVideoCardBuilder.TagVideoCardModule and change the generic type everywhere to app.trend.event.VideoInfo. The factory's behavior stays the same.

This type has to agree across the whole chain. That covers DaggerTagVideoComponent's videoInfoSubjectProvider and its createVideoInfoSubject override, the sibling factories' module imports, and the injectors' click-subject setters. It also covers TagVideoCardVideoPresenter's field and its onAttach handler, which now reads getAction and getPosition where it used getEvent and getCurrentPos. I still need to confirm that VideoInfo really exposes those accessors with matching types, and that the new module's createVideoInfoSubject returns PublishSubject<VideoInfo>. A test should check that get returns the module's subject, that a null from the module throws NullPointerException, and that a VIDEOCLICK emission still routes using the position.